Resumed and multi-threaded downloads sometimes finish corrupted or never finish at all. A segment that is one byte short is treated as complete and never re-fetched, so the file ends up short. Parallel threads also race on the shared finished count, so completion can fire twice or not at all. Resumed downloads should produce byte-identical files and complete exactly once.

When `DownloadTask` resumes, it starts a `DownloadThread` for a segment only if `d.completed < d.endPosition - d.startPosition`. Ranges are inclusive: range 0-332 holds 333 bytes. So a segment with 332 bytes written is counted as done and its last byte is never fetched. The same off-by-one check appears when replacing a failed thread, and in `ScanThread`'s continue-download check. All three need `<=`. Separately, `finishedCount++` runs unsynchronized from the starter loop and from every worker thread. Worse, each worker later re-reads `finishedCount == threadCount` on its own, so two threads can both see the final value, or an update can be lost. I'll do each increment under the task's monitor. In `DownloadThread` I'll capture whether this increment was the last one inside that same lock, so exactly one thread calls `onComplete` or `finish`. `info.completed` gets the same lock. `cancelled` and `aborted` are written and read across threads, so I'll make them volatile instead of adding locks around every check.

Task lookup in `DownloadStarter` is check-then-put, so I'll guard it on a synchronized `tasks` map. One more gap: an unfinished entry whose saved ranges are gone probably falls through without restarting in `DownloadManager`, so that branch should re-add the task. A test should dispatch such an entry alongside kept and lost ones and assert all three install with exact bytes.